The diff callbacks' areContentsTheSame methods keep their result in a one-letter variable named b. A reader has to trace the code to learn what it means. Give it a name that says it holds whether two items are the same, so the callbacks read clearly, and keep their behavior as it is.

In DiffCallback.areContentsTheSame the result sits in a boolean b. It starts true and is overwritten by the equals chain over title, subject, goods and recommend. If one of the old item's fields is null, the call throws, the empty catch swallows it, and b stays true. The comment inside the method describes exactly that, and it names b. So the rename to same has to change the comment too. Otherwise the comment points at a variable that no longer exists.

This is a rename only. I keep the true default, the four compared fields, and the swallowed exception exactly as they are, null-field quirk included, because changing any of them would alter when rows rebind. The sibling callbacks GuanzhuDiffCallback, CommentDiffCallback and CommentItemDiffCallback use the same b pattern, so I rename there as well for consistency. That includes areItemsTheSame in CommentItemDiffCallback, where it starts false. A test would only need to confirm that the results are unchanged, including the null-field case that returns true.